After the delivery type selection screen is recreated, for example after process death or a configuration change, it forgets which flow it was opened from. The continue-delivery observer can also fire against a stale or destroyed view. Restoring should bring back the origin flow, and observation should follow the view's lifetime, so navigation after Save still goes to the right place.

Right now `isContinueDelivery` is observed with the fragment itself as lifecycle owner, and `InvoicingDeliveryObserverLambda(this, 3)` then moves on to the products screen or the scheduled screen. The fragment outlives its view. A registration made with the fragment can therefore deliver to a view that is already torn down, and it can stack a second observer each time the view is recreated. Switching to `viewLifecycleOwner` ties observation to the view, which is the usual choice for view-facing LiveData.

`onRestoreView` re-reads only `voucherId` from the view model before calling `verifyDeliveryVoucher`. So `originFlow` probably stays at its default after recreation, and the navigation that depends on it may go wrong. The view model already exposes `originFlow`, so I restore it next to `voucherId` rather than adding separate saved-state handling, and I update the comment to match. A test should recreate the fragment, then trigger Save and check two things: the navigation uses the original flow, and the navigation runs only once.